The child order fragments each ask the parent order screen about its state through different calls for the same question. Some ask which page is current (getCurrentTab, getCurrentPosition). Others ask whether loading may proceed (isReady, shouldReload, refreshCurrentPresenter). This is confusing and drifts easily. Every child should ask the parent the same way.

In VAllFragment, onChanged skips notifyDataSetChanged when the parent's getCurrentTab() returns 1. The visibility branch reloads categories through presenter6 only when the parent's shouldReload() is true. The sibling fragments do the same thing through other names. VRecentFragment uses getCurrentPosition(). VTemplateFragment and VRecentFragment use refreshCurrentPresenter() as a gate. BaseVOrderFragment checks isReady() before presenter.start(). Each page-index call answers "which pager page is current", and each boolean answers "may this child load now". So I am merging them into one page-index accessor, getCurrentPageIndex(), and one load gate, canSubmit(). I am not keeping several aliases on the parent.

The index values stay as they are: 1 here, 0 for recent, 2 for templates. I am assuming the new accessor returns the same numbering as the old ones. That needs a check in the parent.

If shouldReload() carried a condition that canSubmit() does not, this class could reload categories more or less often than before. Folding them together is only safe if canSubmit() covers the same readiness condition.

Other callers of the old parent methods need a look as well.

Tests should pin down two things. onChanged must not notify the adapter when page index 1 is current. Categories must reload only when canSubmit() is true.